The post image constraint block, like its siblings in this UI package, is written against an opaque `l2` constraint API with unclear names. It should use the standard Compose ConstraintLayout types so the code is readable and maintainable, while layout behaviour stays the same.

Today `PostStatelessImageConstraints` takes two `l2.ConstrainedRef` values, links its top to the body's top and its bottom to the parent's bottom inset by `Dimens.Padding.base`, then sets the height to `ConstraintBarrier(ConstraintRefId.FILL)`. The comment says the intent is to stretch the height between those two links. The `l2` names are unclear and mislead: calling the FILL height a "barrier" suggests a barrier, not a size. I am moving the file to `androidx.constraintlayout.compose`. The references become `ConstrainedLayoutReference`, and the height becomes `Dimension.fillToConstraints`, which states the same "stretch between links" meaning directly. The links themselves stay as they are.

The sibling blocks need the same move so the package doesn't mix two APIs. Those are the body, avatar, avatar-row, avatar-fill, reaction-bar and top-start blocks. The horizontal `DimensionDescription(DimensionValues.FILL)` cases become `width = Dimension.fillToConstraints`. Any callers that build these blocks probably also pass `l2` references, so they need a look too. A screenshot or layout test should check that the image still spans from the body's top down to the base-padded parent bottom.